The now-selection time option does not build. It refers to a Joda date type, a result class, a date/time constructor and a zone-conversion call that cannot be resolved. It needs to compile and behave as its comments describe, because time picking depends on it.

In NowSelection, several references cannot be resolved. The date parameter type n_2 is imported as a class that Joda does not have. The fallback for a past selection builds ExactDateTime, while the sibling TimeOption logic produces AtDateTime for the same "now plus an interval" case. atDate calls TimeOption.fromDateAndTime. formatTime converts zones through an unclear method E. I'll import Joda's LocalDate under the alias n_2, so the atDate override keeps its current signature and still matches the base declaration. Renaming the parameter everywhere would mean checking every other use of n_2 first. The fallback will use AtDateTime, atDate will go through factory.fromDateAndTime, and formatTime will call withZone. I still need to confirm that factory is reachable from this object. The same kind of unclear call (now.o) in TimeOption's past-time branch is really isAfter and has to be fixed alongside.

One edge case is a null zone ID. DateTimeZone.forID(null) gives the default zone, as the comment says. Tests should cover formatTime output in the "hh : mm  a" pattern after rounding to 15 minutes, including with a null zone. They should also check that atDate uses the next hour, and that the past-selection branch returns AtDateTime.